The contact backup code is full of bare magic numbers: weekly reminder offsets written as raw millisecond literals, intent flags, toast durations, gravity values and state codes given as plain integers. Readers must decode them from comments. They should read as their named platform or class meanings, with behaviour unchanged.

In ContactBackupController, after a backup the code schedules the next reminder by adding 604800000L to the current time and storing it under EnumContact.next_remind_time. The nearby comment says "remind again in one week", but the literal itself carries no meaning, and the same number is repeated elsewhere in the backup manager. I'll replace it with DateUtils.WEEK_IN_MILLIS, which equals 7 × 24 × 60 × 60 × 1000 = 604800000 ms. The stored value is therefore identical. That needs an import of android.text.format.DateUtils. I'm choosing this over a local constant because the framework already names the value and the other files are moving to platform constants too.

The sibling cleanups follow the same idea. Intent flags, Toast.LENGTH_SHORT, Gravity and ACTION_VIEW replace raw numbers and strings. The activity's backupState and restoreState replace 1 and 2. That last swap only holds if those fields still equal 1 and 2, which I need to check. A test should confirm that next_remind_time is exactly one week past the time captured when the backup finishes.